The view holder used by the symbol reorder adapter and the period chips is called SimpleViewHolder2, and the detail-page row holder is called QuoteViewHolder2. Neither name says what the holder wraps, and the trailing "2" suggests a duplicate. These classes should be renamed after what they hold, so readers of the adapters can tell them apart without opening each class. Behaviour should not change.

SimpleViewHolder2 only keeps a CardTitleBinding and exposes it as the public binding field. SymbolReorderAdapter inflates R.layout.period_item into that binding, wraps it in the holder, and sets the chip text and tag from the range. I am naming it CardTitleViewHolder after the binding it carries, not after this one adapter, because the holder's own doc comment says it exists so adapters can reach the title card's views. QuoteViewHolder2 binds the detail page's summary, charts and lists, so it becomes DetailHeaderViewHolder. Both are pure renames, and their fields and constructor bodies stay the same.

The adapter's generic parameter, onCreateViewHolder and onBindViewHolder all need the new type. ItemClickListener stores the holder in a field and takes it in its constructor, so its field and constructor type change with it. The class files are renamed to match. Every other reference to either old name, for example whatever constructs the detail row, probably needs updating and still needs a project-wide search. Nothing changes at runtime, so a clean compile is the real check.